When finishing an order fails at the network level, the serving page stays on screen over the failure toast, and the user is stuck behind it. The serving page should be dismissed when the finish request fails, just as it is on success.

The finish flow runs updateEndLocation, clears the OrderEventDispatcher, and then shows the serving page with ServingStatusUtil.showServingPage. It then builds the request and calls api.finishOrder. The comment says the page is dismissed in onSuccess, or right away when no request can be built. The onFailure callback only calls handleFinishOrderFail(errmsg, false), which toasts and notifies onTripEndFailed. Nothing on that path takes the page down, so after a transport failure it probably stays up indefinitely.

The simplest fix is to call ServingStatusUtil.dismissServingPage at the start of onFailure, before handleFinishOrderFail. That mirrors onSuccess and gets the page out of the way before the toast and the onTripEndFailed callback. I could push the dismiss into handleFinishOrderFail instead, but that helper may have other callers where it would be wrong, so that still needs a look. I also update the comment to name onFailure. A test should drive onFailure and check that the page is dismissed and that onTripEndFailed still gets the error response.